The exam results tests are heavier than they need to be. They keep two nearly identical paper fixtures: one for the student's analysis page and one for the answering screen. They decode the WebView's base64 init payload by hand, with magic offsets, and they repeat assertions that add little. The sibling work tests (authoring, guidance, homework creation) are being trimmed to a common style. This class should match them: one shared paper fixture, the same waiting and payload-reading helpers, and a smaller set of assertions that still pins the observable behaviour of each screen.

Right now the class carries two fixtures. PAPER is a JSON fragment holding a nested "paper" object with title, subject, creator and time, plus a one-question list. TO_ANSWER is a full response with its own id, chapter and subject fields, questionNum 2, and two questions: a single-choice 1+1 and a true/false "地球是圆的". Both describe the same exam "e1", so they drift apart for no reason. The analysis test reads the WebView URL, checks that it starts with "javascript:init('", and then base64-decodes substring(17, length-3) inline. That is the only reason android.util.Base64 is imported.

My plan is to fold both fixtures into a single PAPER fragment with the shape the answering endpoint wants. It gets a top-level id "e1", questionNum 2, a "paper" object that keeps only the title, and both questions. The analysis response embeds it inside its own data alongside member, and exerciseInit wraps it as {"result":"000000","data":{PAPER}}. The first question's options only need what the assertions read. The wrong option can be just its content, and the right one keeps isRight 1 and selected 1, so the checked/selected assertions on option index 1 still hold. The analysis "加法" stays on q1 because the analysis test reads it.

The finish-info header follows from this. With questionNum now 2, the analysis page should read "全部2题    正确1题" instead of "全部1题". So that expectation changes. rightNum stays 1 from the member object.

For waiting on requests I switch from TestServer.await to WorkTestSupport.await, the same as the other work test classes are doing, so every test goes through one path for awaiting a request. For the init payload I call WorkTestSupport.initData(url) and drop the inline Base64 handling and its offsets. I still need to look at that helper. It should fail clearly when the URL is not a javascript:init call, because the explicit startsWith check leaves this test.

I also drop the assertions that repeat what other checks already cover. The paperId in the exerciseInit request goes, as does the paperId in the exerciseSave body and the PaperId extra on the next intent. The test is driven by PaperId "e1" everywhere, and the userId, StudentId and answer-list checks carry the real signal. The isFinishing check goes too, since the started ExamAnalyzeDetailStudentActivity already shows that the submit flow finished. The teacher-side tests keep their content and only switch the await call.

What must stay pinned: the teacher view sends paperId e1, shows "已提交1人，共2人", and the reminder sends receiveids s2 with catagoryid 7. The analysis request carries userId s1, the header shows 全部2题/正确1题, and the decoded page marks option 1 as both checked and selected with analyze "加法". The answering screen restores index 1 from the saved preferences ("javascript:setCurIndex(1);" and bottom index "2"). On submit it posts userId s1 with two answers, then opens the analysis activity for s1. Once it's done I'll run the class to confirm that the shared fixture satisfies both screens.